Screens call the throttled click helper for views under several different names. This main screen's toolbar uses its own one. The click behaviour should come from one shared place under one name across all screens, so it stays consistent and any fix to it applies everywhere. The toolbar tap on the main screen must behave as it does today.

Right now the main screen wires its toolbar tap through `ViewExtKt.click(toolbar, 0L, ...)` with a `Function1<View, Unit>` callback. Other screens reach the same kind of behaviour through `ViewExt.setOnClick`, `ViewVisibility.setOnSingleClick`, `ClickUtils.setSingleClickDefault` or `zl1.h`. There are too many entry points for one idea. I'm moving every screen onto a single helper class whose `setThrottledClick` forwards to `ViewsKt.setOnSingleClick`. In its five-argument form, mask bit 1 means "use the default interval", so a 0L plus mask 1 keeps today's default throttle rather than disabling it.

For this file, I swap the import and point the toolbar call at `setThrottledClick`, keeping the callback body unchanged. I still need to check that the remaining arguments at this call site line up with the five-argument signature (a mask and a marker), as they do in the terms screen. Otherwise the call won't compile or may lose the default interval. A test should pin down three things: a toolbar tap still runs the existing handler, rapid repeat taps are throttled, and the interval used is the default.